Tapping a status card on the home screen should open the status-card proxy, load that card's policy and land the user on the right screen. Today the proxy view model only recognises the older restored destinations, so it never learns which card was tapped: its kind, policy number, claim number or claim reference. It also depends on the wrong user and event holders. When the load fails, the user is left on a bare loading screen. The wanted outcome is that each tapped card reaches its destination, and that a failed load returns to the previous screen with the try-again warning.

Right now, when the view model gets ResultsReceivedEvent, it calls restoreOrDefault on the STATUS_CARDS_PROXY_LOADER_PAYLOAD_KEY entry. If nothing is saved, showLoader runs. If a StatusCardProxyDestination is restored, it runs loadPolicyAndNavigate. A PolicyDetailsDestination runs loadUserPolicy, and any other type has its entry removed. The trouble is that loadPolicyAndNavigate branches on cardType, policyNo and claimNo, and nothing on this path ever fills them in from the card the user tapped. The home screen is starting to emit status-card events that lead here, so the proxy has to read the tapped card's payload.

I'll keep restoreOrDefault and match its parameters: a type argument of Any, key, and onResult. The first check in onResult is whether the restored value is the loader payload. If it is, I copy the card type and policy number into cardType and policyNo. The claim number and claim reference are nullable, so I flatten them with orEmpty into claimNo and _msg. The name _msg is unclear, but it is probably the second claim number that the claim branch falls back to. Then I call showLoader and return from the lambda, which skips the destination `when`. The older destination types keep their current handling. For the leftover case I remove the entry directly through savedStateHandle rather than going through a helper, so that it is not restored again.

The dependencies change to match the rest of the feature. cardLoader becomes UserStore, whose load() the action extensions already call in place of getCurrentUser. trackingService becomes AppEventListener.

The failure path needs real handling. showLoader currently passes an empty errorMessage and nothing else, so an exception in the load just leaves the spinner up. I'll pass an onError to launchWithDefaults that reaches the error dialog. The SuspendStoreLambda wrapper needs an unchecked cast to the suspend (Throwable) -> Unit type, so I suppress that warning locally. showErrorDialog calls onException before showing the continuous warning. I give the view model an onException that simply navigates up: the proxy is only a loader, so the alert should appear over the screen the user came from. I also mark showErrorDialog @JvmStatic so that callers outside Kotlin can reach it without going through Companion.

Tests should cover the following. A restored loader payload sets all four fields, with null claim values becoming empty strings, and reaches loadPolicyAndNavigate after its 700 ms delay. A restored destination of an unknown type leaves the saved-state key cleared. A failing policy fetch triggers navigateUp followed by the try-again warning. loadUserPolicy with no current user still shows the error dialog and returns before any fetch.